In the musician records screen, when the letter-count map is non-empty but every count is zero, the musician list keeps showing whatever it displayed before. Those rows are stale. The list should be empty when no letter has any musicians.

Today setListCount builds rightListItemNumList in letter order and passes it to mRightlv. It then looks for the first index with a count above zero. When it finds one, it sets rightString, highlights that letter and calls getMusicanList. When every count is zero the loop ends without doing anything, so no request is made and nothing clears musicanList. The adapter keeps rendering the previous category's musicians, which do not match the index view.

The plan is to track whether the loop found a letter. If it did not, I clear musicanList and call notifyDataSetChanged on mContentadapter. The alternative is to call getMusicanList anyway, for example with "A", but the documented intent is that no musician request happens in this case, so I keep that and only empty the list locally. The null or empty map branch still falls back to "A" and is left as it is. I also extend the method's doc comment. A test should feed a map with all zero counts after a populated list and check that no request is issued and the adapter reports zero items.